The Robolectric tests that check the home screen's menu build their own detached fake menu and call the activity's menu-creation callback by hand. This means they never look at the menu the user really sees in the toolbar, and the item clicks go through a test-only path. The menu assertions and the debug dump of menu titles should reflect the live toolbar menu, with items triggered the way a real selection would be.

Right now homeStartsCrashReportsAndTracksEachMenuItem builds a RoboMenu, fills it by calling home.onCreateOptionsMenu, and then clicks items with shadowOf(home).clickMenuItem. That proves the callback adds three items. It does not prove the menu actually reaches the support toolbar, and the clicks go through the Robolectric shadow, not through the menu's own dispatch. The StartApp helper prints titles from a RoboMenu built the same way, so both need the same fix. My plan is to look up the support Toolbar by android.support.v7.appcompat.R.id.action_bar, take its getMenu(), and fire each item with menu.performIdentifierAction(itemId, 0). Then the tracker log has to come from the real selection path.

One risk is that the toolbar menu may only be filled after invalidation, so the size check could see zero items. Another is that this view id probably depends on the activity using the appcompat action bar. Both still need a look. The test should keep checking three items in order ("Record Video", "Share App", "Remove Ads") and one tracker log entry per click with the matching label. The RoboMenu imports go away in both files, and Toolbar and Menu imports come in.